In the notification adapter, the callback that handles the notification detail response stores the response body in a local named `pp`. That name says nothing about what it holds. The handler is long and deeply nested, and it reads this value in dozens of places, including inside the dialog's "Yes" handler, so anyone reading it has to scroll back to find out what `pp` is. I want the local to have a clear name that says it is the response body. How notifications are routed, which screens open and which intent extras they receive must stay exactly as they are.

Inside `onResponse`, the code reads `response.body()` into a local `val pp`, checks it for null, and then branches on its `status` and on fields of `data` such as `tid`, `at`, `statusid`, `isDeclared`, `tname`, `tsid`, `cid`, `sid` and `ttid`. Module ids "7" and "8" start a live cast. For the others, `data?.at == "1"` leads to the direct navigation to ResultReviewActivity or TaskDetailActivity, or to a confirmation dialog whose positive button starts InstructionActivity, TaskDetailActivity or ResultReviewActivity. The value is read in almost every one of these branches, so its name is what a reader sees most often.

The only problem is readability. `pp` is an unclear name, and in a block nested this deeply a reader cannot tell at a glance whether it is the request, a model or something else. I'm renaming it to `body`, which matches the call that produces it, `response.body()`. That is enough context without turning every access into a long chain. A longer name such as `notificationDetail` would also work, but the lines using it already carry several `?.` accesses and `toString()` calls, and a short name keeps the wrapped `putExtra` calls readable.

I'm keeping this to a rename only. The handler has plenty that could be restructured: the repeated statusid checks, the near-identical intent setup for the review and task-detail screens, and the `toString()` on nullable values that can produce the text "null". Folding any of that in would change behavior or at least make the change much harder to review. A pure rename lets a reviewer check it mechanically, and later cleanups can build on clearer names.

Before renaming, I need to confirm that nothing else named `body` is in scope anywhere in this callback, for example an outer property, a parameter or a lambda parameter in the dialog button handlers. If there were one, the new local would shadow it or be shadowed by it. The button lambdas take `dialog, which`, so those do not clash. Smart casting also has to keep working. `body` is still a local `val` assigned once and checked with `!= null`, so the compiler narrows it to non-null exactly as it did for `pp`, including inside the captured "Yes" lambda.

Every reference has to change together: the live cast id, the `at` check, both direct-navigation blocks, both branches of the positive-button handler, and the final statusid check that decides whether `startDialog.show()` runs. Any `pp` I miss fails to compile, so the compiler catches omissions. I should also look over the rest of the callback, including the list-screen branch and the failure path, in case it still refers to the old name. The comments in the block describe behavior, not the variable name, so they need no edits.

No behavior should change, so existing checks should pass as they are. If I add a test, it should feed fixed `NotificationDetail` bodies through the handler for a few module ids and statusid/isDeclared combinations. It should then assert which activity is launched and that the extras match the fields they came from, for example `testId` coming from `tid` and `testtype` from `ttid`. It should also cover the cases where nothing opens: a null body and a status other than "1".